The order detail screen loads the car picture through Glide calls with short, unclear method names that do not read as the standard Glide API and probably do not build. The car image should load from the server path, with the default background on failure.

Right now the car image in MyOrderDetailActivity is loaded with a chain of calls named b, a, b, a on Glide. I can't tell from those names what each step does, and they probably don't match the Glide methods the project compiles against. The intent is clear from the comment and the arguments: start from the application context, load the server prefix plus orderBean.getCarImg(), fall back to R.mipmap.default_bg2, and put the result into ivCarpic. Other classes get the same treatment of unclear names (FragmentMyOrder's rx types, for example), so this belongs to a wider cleanup.

I'm rewriting the chain as with, load, error, into. That keeps the same context, URL and target and only makes each step readable. Mapping the second b to error covers the failure case. The comment also says the default background shows while loading. Whether that also needs a placeholder call is worth a separate look. A test should open an order with a valid image and one with a bad path, and check that the default background appears for the bad one.